Several places across the app open shared preferences by passing a bare `0` as the mode: the in-app purchase preference file, the saved "LOCATION" data, and the mic levels store. A reader has to remember what that number means. I'd like every one of these calls to name the mode explicitly, so the intent is obvious and consistent throughout the code and tests, with no change to what gets stored or read.

In this view class, `readState` and `saveState` open the preference file named by `R.string.IN_APP_PREF_NAME` with mode `0`. `saveState` gets the name through `getResources()` on the view itself, while `readState` goes through `temp`. The location save path and `readLocation` open "LOCATION" the same way. The code works, but the magic number hides what is being asked for. `Context.MODE_PRIVATE` is the named constant with value 0, so switching to it changes readability only. The same files and keys are used, and previously saved values stay readable.

I'm using the framework constant rather than a local constant or a helper that wraps `getSharedPreferences`. The constant is what Android documents for this argument. A wrapper would add indirection for a one-argument cleanup and would hide the mode just as much. I'm leaving the string keys like "LOCATION" and "SAVED" as they are, since they are outside this task.

The same pattern shows up elsewhere, so I'm changing it there too: `inapppurchase.saveState`, which needs a new `android.content.Context` import; `MicLevels`; and the `flag()` helper in `RemoveAdsTest`. I still need to check that each touched file imports `Context`. This view probably already does because of its constructor, but the test class needs a look. I'll also search for any remaining `getSharedPreferences(..., 0)` calls. A test should confirm behaviour is unchanged: a value written by `saveState` or `inapppurchase.saveState` must still be read back by `readState` and by `RemoveAdsTest.flag()`, and `readLocation` must return what the save path stored.